The KYC tests can't show a picked photo in the document slots before upload. ImageView.setImageURI with a content URI opens the image by file descriptor, and Robolectric's image decoder can't decode that on SDK 35. The tests should decode and display the picked image reliably so the upload flow can be exercised end to end.

KycTest currently runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the slots do real image decoding when the picked photo is shown through ImageView.setImageURI. With a content URI, that path reaches ImageDecoder's file-descriptor native create, and on SDK 35 Robolectric's decoder can't open a picture that way. Because of that, the display step fails before the upload part of the test is reached.

Native graphics doesn't help here, so I'm dropping the annotation. Instead I'm registering a small shadow through @Config(shadows = ...) on the test class. It extends ShadowImageDecoder and overrides only the FileDescriptor variant of nCreate. It wraps the descriptor in a FileInputStream and hands off to the stream-based nCreate with an 8192-byte buffer, so every other decode path keeps Robolectric's default behaviour. The shadow applies only to this class, which keeps other tests unaffected. The tests should pin down that picking a photo puts an image into the slot without an exception, and that the upload then proceeds.